The FDR settings model uses names that do not match what its fields hold. The polling period is called a timeout, the FDR on/off flag is called a backup flag, and the FTP-mode flag is called a restart flag. Anyone reading the settings panel or the applet is misled. The fields and their 0/1 accessors should be named after what they actually represent, and the applet should behave exactly as it does now.

The settings panel reads and writes three members of its config object, which is probably a RoleConfig. When the panel loads, it puts `timeoutSeconds` into the period field. It picks DHCP or BOOTP mode from `backupEnabled`. `saveConfig` writes the period text and the DHCP checkbox state back into those same members. Elsewhere the applet sends these values as the `FdrE`, `Time` and `Ftpmode` parameters, and its messages talk about "the period". The names describe something else. Its validation also checks the period against a lower bound of 10. I am renaming the members in RoleConfig to `periodSeconds`, `fdrEnabled` and `ftpMode`. The int accessors become `getFdrEnabled`/`setFdrEnabled` and `getFtpMode`/`setFtpMode`. I am also updating every reader: this panel, the validation, `sendConfig` and the reply parsing in the applet. The javadoc on `saveConfig` and the field comment get the same new wording.

This is a pure rename. It leaves the wire names and the defaults alone ("300" for the period, false for the flag). It also keeps the rule that only 1 turns a flag on, so device behaviour cannot change. Any other code that touches the old member or accessor names still needs a look, or it will stop compiling. A test should check that `saveConfig` stores the period text and checkbox state under the new names. It should also check that the `sendConfig` parameter string is the same as before for a given config.